In the collected-amounts graph, every bar older than last month is labelled in a year-then-month form. It reads awkwardly and takes more room than the narrow bars allow. Those labels should show a short month followed by the year, split over two lines with a capital first letter. The "current month" and "last month" labels should stay as they are. The graph also needs to keep building against the shared design-system and core helpers.

Today `GraphItem` picks its legend text in a `when`. The current and last month use string resources, with spaces turned into line breaks. Every other bar uses `data.month.printYearMonth()`, has spaces replaced by newlines and its first character titlecased. The year-first order is the problem, so I swap that call for the short month-year formatter from the core extensions. I keep the newline replacement and `replaceFirstChar { it.titlecase() }`. They still make sense for a month word followed by a year, and the localized month name may come back in lower case. I leave the two string-resource branches alone.

The bar's clickable modifier goes through `modifierIf` and currently calls `it.noRippleClickable`. That helper probably now takes a lambda with the `Modifier` as receiver, so I drop the `it.` and call `noRippleClickable` directly. The condition stays `data.collectedAmount != 0f && isClickable`, and the click still reports `data.month`. I also add the `getValue`/`setValue` imports, probably for delegated `remember` state in this file. A test should check that a month older than last month renders as a short month and year on two lines, starting with a capital. It should check that the current and last month labels are unchanged, and that only non-zero bars respond to clicks, and only when `isClickable` is set.